The app does not wire in the video-edit-tools module yet. Its screens cannot be opened by route path, and its toasts have nothing to show them through. The module's tools should be reachable and working from the app once it starts, like the other features.

Right now `MyApp.onCreate` calls `super.onCreate()`, then `initAppConfig()` and `initNormalSdk()`, and leaves the latter entirely to `BaseApp`. The video-edit-tools activities now carry `@Route` paths under `/moduleVideoEditTools/route/`, but the app never hands the module's route table to ARouter, so navigating to those paths would find nothing. The module's screens probably also show messages through Toaster, and Toaster needs an application context before first use.

I'll override `initNormalSdk` in `MyApp`, call `super` first so the base setup still runs, then call `Toaster.init(this)` and `ARouterRegister.init(this, VideoEditToolsRoutes())`. I put this in the app and not in `BaseApp` because only the app module depends on the tools module. The generated DataBinderMapperImpl also has to add the module's mapper. A test should open each registered path, such as HpVideoPlayActivity, and confirm it resolves.